The to-do list's task cells cannot offer Done and Cancel buttons because task instances cannot report whether they may be confirmed or cancelled, or what those buttons should say. The server's "HasPastInstructions" flag is dropped on parse, an item cannot be marked as mid-update, and callers cannot tell whether a task is unscheduled or find its linked education point. The model should expose all of this so the list can render and act on tasks correctly.

The task cell view holder's bindTaskActions already asks the task instance whether it can be confirmed or cancelled and for the button labels. TaskInstance has no such methods, so the cell cannot be built. The model knows needsAttention(), getTaskStatus() and isPendingAction(). Confirm should therefore mean needs attention and status INCOMPLETE, and cancel should simply follow isPendingAction(). The labels come from the generic wp_generic_done and wp_generic_cancel strings through the passed Context. For now these don't vary per task, but keeping them as instance methods lets subtypes or doc types differ later without touching the view holder.

The rest are small gaps in the model. I map HasPastInstructions with @SerializedName so Gson fills it. I add a plain updating flag, with no serialized name, for the adapter to mark an item while a request is in flight, and a setter for progressValue so a result can be applied locally. isUnscheduled is just dueTime being null. getEducationData must guard both taskInfo and its education point and return null when either is missing.

In writeToParcel I cast taskStatus.getValue() to int explicitly, since the value probably isn't typed as int. It still throws when no status is set, as the comment says. Whether the new flags belong in the parcel needs a look. Tests should cover canConfirm turning false once the status is no longer INCOMPLETE, canCancel tracking isPendingAction, getEducationData returning null for a missing taskInfo or point, isUnscheduled for a null dueTime, and a parcel round trip that keeps the status.